In the offer list layout's constructor, the layout params for the list view and the progress spinner sit in variables named only by number (lp2, lp3). A reader cannot tell which child each one belongs to without tracing it down to the addView call. Give these locals descriptive names so the constructor reads clearly. Layout behaviour must stay exactly the same.

The constructor of OfferListLayout builds its children in code. The list view gets a RelativeLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and placed BELOW the title bar's id. The progress bar gets WRAP_CONTENT in both directions with CENTER_IN_PARENT. Both params live in locals called lp2 and lp3. The numbering carries no meaning, and it makes a reader guess what lp1 was and whether any of these are reused. I'll rename them to listLp and progressLp, after the child each one configures. That matches the field names listView and progressBar.

This is purely a rename. The constructor arguments, the rules added and the addView calls stay the same, so measurement and placement don't change. I'm leaving the retry button's block and the title bar alone in this pass, and I'll only check that the new names don't clash with any other local in the constructor. I'm also not folding the params into inline expressions, because the separate addRule calls read better with a named variable. No test needs to change. At most, a layout check that the list still sits below the title bar and the spinner stays centred would confirm nothing moved.